The supply-user-info step of phone login no longer builds. Its content lambda still points at helpers under their older names: the image-picker launcher, the saved-state effect and two shared composables used for the sex row and the submit button. Its constructor also assigns fields before calling the superclass constructor, which Java rejects. The class needs to compile against the current shared code while behaving as it does now. Avatar picking, area results, the nickname field, the sex row and the submit button should all work unchanged, because this screen is required to finish signing up.

Right now `SupplyInfoContent` is a four-argument `Lambda` that draws the page for completing a new user's profile. It builds a `SupplyAnalyticsAction` from `onResult` and the view state. It remembers an avatar image launcher wired to `SupplyAvatarPicked` and keeps one nickname holder that `NicknameField` and `SupplyNameSubmit` share, along with one `focusRequester`. It collects area results with `SupplyUserInfoAreaCollector`. It then lays out the labeled name, area and sex sections and finishes with a full-width submit button. None of this compiles at present. The constructor sets `onResult`, `viewModel`, `onArea` and `flags` and only then calls `super(4)`. Several references also use names that the shared modules no longer export: `d1_2`, `k0_2`, `dg.e_2.o`, `SharedComposables.sexRowTrailing` and `SharedComposables.submitButtonContent`.

The constructor fix is simple. `super(4)` has to be the first statement, followed by the four field assignments. The arity passed up stays 4, which matches `Function4`.

For the renames, I follow what the neighbouring edit-profile code already uses. `EditProfileContentLayout` calls `NavigationKt.SavedStateHandleEffect(null, ..., composer, 64, 1)`. That matches the argument shape of the old `d1_2.c` call here, so I switch to it and keep the arguments the same. `EditProfileScaffold` gets its avatar launcher from `ImageEncoderFactory.rememberImagePicker(..., 0, 7)` and stores the result as an `ImageSourceMenu`, with the composer cast to `app.frameclock.i_2`. I use the same call and type for `avatarImageLauncher` and keep the `0, 7` flags. I could write a small local adapter around the old entry points instead, but that would leave two ways of doing the same thing. Matching the sibling screen keeps both screens on one API.

The function-typed arguments are harder. `SupplyAnalyticsAction`, `NicknameField` and `SupplyNameSubmit` now probably expect a `vh.l_2` parameter, not a plain `Function1`. `onResult` and `onNicknameChange` are declared with the Kotlin function types, so I pass them through `(vh.l_2) (Object)` casts in the same style the edit-profile code uses for its functions. I still need to confirm that `vh.l_2` is really the function interface those objects implement at runtime. If it is not, the casts will compile and then fail with a class-cast error the first time the page composes.

The shared slot composables need care too. The sex row's trailing slot moves to `SharedComposables.emptyPreview`, and the button content moves to `SharedComposables.finishButton`. The comment above the sex-row `LabeledSection` still speaks of a "fixed sexRowTrailing". Before I rely on `emptyPreview` I need to check that it draws the same trailing content. Otherwise the sex row quietly loses its indicator. The `24960` and `9` flags stay as they are, so `onClick` is still null and that row is still not clickable. `finishButton` should likewise render the same label. The `805306416, 484` flags on `m0_2.d` do not change.

For testing, I first need the module to compile. After that, a composition test of the page should check four things. Picking an avatar reaches `SupplyAvatarPicked`. An area result delivered through the saved-state effect reaches `SupplyUserInfoAreaCollector`. Typing a nickname and pressing submit calls `onResult` with that value. The sex row shows its trailing content and cannot be clicked. A plain instantiation test of `SupplyInfoContent` would also guard against the constructor-order mistake coming back.